The Fallen King encounter feels flat at both ends. His intro is one line, "Who dares wake the king beneath the mountain?", and killing him gives no rewards that match an endgame boss. The intro should become a short speech that builds to "Kneel. Your king still reigns." ("À genoux. Votre roi règne encore." in French), with "My kingdom is dead." along the way. Each player should see it in their own language before being released. His death drops should be twelve distinct endgame items, with the equipment enchanted, and his chest should hold the royal netherite set. Tests should lock all of this in.

The intro test in FallenKingTest ticks the server 120 times. It then checks one subtitle per player through a helper, subtitle, which walks player.connection.sent and keeps only the last ClientboundSetSubtitleTextPacket. That fits a single spoken line. It does not fit a speech spread across the intro, because by any fixed tick only the newest line is left and the earlier ones are lost. The fixed 120 is also a guess that has nothing to do with how long KingIntro actually runs.

I am turning the helper into subtitles, which returns every subtitle text in the order it was sent. For the hero, the test can then check that the list contains both "My kingdom is dead." and "Kneel. Your king still reigns.". It does not care about exact timing or the lines in between, so small changes to the script will not break it. For the French witness, I check only the last entry, "À genoux. Votre roi règne encore.". That shows the speech reached its end and that each player gets text in their own language. I tie the tick count to KingIntro.DURATION - 2 instead of a number like 120. That way the final line must arrive before the release, and the next loop runs from there to DURATION + 2 to confirm the lock is lifted and movement speed comes back. One edge case: if the witness received no subtitles at all, get(size - 1) would throw instead of failing an assertion cleanly. I accept that, because a crash there still points straight at the problem.

The rewards live in data files, so the test reads them directly rather than killing the king in the test host. That keeps the loot check deterministic and does not depend on how loot is rolled. I load /data/moria/loot_table/entities/fallen_king.json and chests/fallen_king.json from the classpath and parse them with Gson's JsonParser. A recursive walker goes down through pools, entries and children and collects every object that has a "name". It does not go into functions or conditions, so a "name" that appears inside those is not counted as an item. Gson probably already comes with the Minecraft dependencies, but I still need to confirm it is on the test classpath. If a resource is missing, the stream is null and the test fails with an exception, which is acceptable.

For the king's own drops, the distinct names must include the four netherite armour pieces and sword, plus the mace, elytra, totem, enchanted golden apple, netherite ingot, diamond block and nether star. The set must also be exactly twelve, so nothing extra slips in. On top of that, exactly seven entries must carry a "functions" block, which stands in for "the equipment is enchanted". That count is tied to how the JSON is written. If someone later adds, for example, a count function to a plain item, the number changes and the test will catch it.

For the chest, I am looser. It has to contain the armour list, the elytra and the nether star, and at least eight distinct items. That leaves room to add more treasure without touching the test.

Outside this test, the real work is in resources: the language files for both English and French need the new intro lines and must drop or replace the old one, and both loot table JSON files must match what the test expects. I should also check that KingIntro's dialogue schedule delivers its last line no later than DURATION - 2 ticks. Otherwise the witness assertion will see an earlier line as the last one.